PodcastHostFragment still logs through the old `logging.Logger2` entry point. The rest of the codebase is moving to `zm.Logger`. This fragment's log output should go through the same logger so logging stays consistent and the old one can eventually be retired.

Right now PodcastHostFragment imports `logging.Logger2`. When it restores the ViewPager, it logs "Setting ViewPager to [%d]" through `Logger2.ROOT.tag(...)`, with the simple class name as the tag. The tab comes from `savedInstanceState` under "BUNDLE_KEY_INITIAL_TAB" when a bundle exists, and falls back to `initialTab` otherwise. StationHostFragment and V4MigrationRepository are being moved to `zm.Logger` in the same sweep. Leaving this fragment on `Logger2` would keep a dependency on the old logger alive and block removing it.

The smallest fix is to swap the import and the call site to `zm.Logger`. I'm assuming `Logger` exposes the same `ROOT.tag(...).i(format, args)` shape, and the other migrated call sites suggest it does. That lets the message, tag and tab-restore logic stay exactly as they are. I won't touch how the tab is chosen or when `setCurrentItem` is called. The project probably still needs a search for remaining `Logger2` references before the old class can go. A test only needs to confirm that the saved tab is still restored and the fragment compiles against the new logger.